When the text-publish coroutine runs in its item-scroll mode, it casts the scope it is handed to an unclear internal type, c0.b3_2. That type is not the real Compose scroll scope, so the cast can fail or be misleading. It should treat the scope as the standard Compose scroll scope, so that item scrolling inside a pager works reliably.

TextPublishCoroutine has two modes, chosen by kind. One dispatches a text change through NativeElementEvents. The other performs an item scroll inside the scope given to the block. In that scroll branch, the code casts scope to c0.b3_2 before passing it, together with pagerHost and 0, to i0.t_2. The name c0.b3_2 gives no hint of its meaning. The scope that scrollable containers actually hand to such a block is probably androidx.compose.foundation.gestures.ScrollScope. The cast should name that interface directly, and the file needs the matching import.

I am keeping the rest of the branch as it is. That covers the call to k0.q0_2.a and the unusual argument order, where delay is passed as the item index and elementId as the offset. This is a typing fix, not a behaviour change. I still need to check that the parameter type of i0.t_2 accepts ScrollScope, and change it if it does not. A test should run the scroll mode with a real ScrollScope and confirm that it gets past the cast without a ClassCastException and reaches k0.q0_2.a.